The TopOn ad helper wrappers have listener overrides whose parameters are called p0 and p1. The interstitial helper's proxy event listener and its auto-load listener use these names, and the banner, reward, native and simple listener classes do too. The log lines print the same labels, so Timber output says "p0:" and "p1:" instead of saying what the value is. A reader has to check the SDK interface to learn whether p0 is a placement id, an ATAdInfo or an AdError. Please give every parameter a descriptive name and make the log labels match. Behaviour must stay exactly the same.

Today, InterstitialAdHelper's mProxyATInterstitialAutoEventListener overrides six ATInterstitialAutoEventListener callbacks. Each override passes its argument first to the caller's mATInterstitialAutoEventListener and then to TopOnLib.globalCallBack, tagged AdType.INTERSTITIAL. Five callbacks take an ATAdInfo and onInterstitialAdVideoError takes an AdError, but all six call the parameter p0. The auto-load listener given to ATInterstitialAutoAd.init follows the same pattern. onInterstitialAutoLoaded receives a String p0, which is a placement id. onInterstitialAutoLoadFail receives p0 and p1, a placement id and an AdError. Its Timber messages print "p0:" and "p1:". An inline comment even has to spell out "the placement that just loaded, p0", because the name says nothing on its own.

The code works. The problem is that it is hard to read. These names are probably what the IDE fills in when it generates overrides for a Java interface with no parameter names. That means any time someone reads the proxy or the log output, they have to look up the SDK signature to see what they are holding. So this is purely a rename. The forwarding order stays the same, the mNeedShow check against PageState.FOREGROUND stays the same, and so do the checkAdStatus lookup and the global callbacks.

For names I use adInfo for ATAdInfo and adError for AdError, in every callback. In onInterstitialAutoLoaded I deliberately don't use placementId. The enclosing function already has a placementId that it wraps in arrayOf(placementId). A parameter with the same name would shadow it and quietly change what any later reference inside the block means. So I call it loadedPlacementId. That also captures the point the old comment was making: the ad to show is the one that just loaded. With that name the comment can drop the "p0" reference. The failure callback doesn't read the outer placementId anywhere, so placementId is fine there. It only forwards its own argument. The Timber strings change to the new labels, so the logs become self-describing.

I should check that the shadowing is harmless. In onInterstitialAutoLoadFail the new placementId parameter hides the outer one. The body uses only the parameter, which matches the old behaviour. Kotlin may warn about the shadowing, but that's acceptable. For the overrides, Kotlin doesn't require parameter names to match the supertype's. These are Java SDK types, so named-argument mismatch warnings aren't a concern. I have to be careful to rename every use inside each body, especially the show call and the checkAdStatus argument. A missed one would fail to compile rather than misbehave, which gives some reassurance.

The same cleanup needs to go through the sibling helpers so the convention stays consistent. In BannerAdHelper that covers the ad-source status listener and the banner listener, including their log lines. In RewardAdHelper it covers the auto-load callback and the log labels of its already-named failure callback. In NativeAdHelper it covers the load-fail callback and the video-progress parameter, plus the awkward width1 local. SimpleATInterstitialAutoEventListener needs it too, because callers subclass it and would otherwise inherit the p0 names in their IDE hints. Other listener classes in the project probably carry the same names and still need a look.

No behaviour changes, so the tests should lock in that behaviour. With a fake global callback and a fake caller listener, each proxy event should reach both, in order, with the same object and the INTERSTITIAL type. An auto-load while a show is pending in the foreground should show the loaded placement id, not the outer one. The failure callback should forward the same placementId and AdError it receives. The build compiling cleanly is the main guard against a missed rename.